The camera screen configures its capture extension through helper types and methods with unclear names, so it is hard to tell what the camera is asked to do. It should plainly enable HDR capture when the selected camera supports it, and behave normally when it does not. Photos should also be saved in the same app folder that recorded videos use, so all captured media is found in one place.

When binding use cases, the activity creates an ImageCapture.Builder and passes it to `f_2.f`, which returns a `g_2` object. If `e(cameraSelector)` is true, it calls `a(cameraSelector)`. The comment says this enables a capture extension when the camera supports it, but the names do not say which extension or what the calls do. I will use the CameraX extensions API directly: `HdrImageCaptureExtender.create(builder)` returns an `ImageCaptureExtender`, and the guard becomes `isExtensionAvailable` followed by `enableExtension`. This keeps the existing check, so a camera without HDR support still gets plain capture. The extender writes into the builder, so it must run before the builder is turned into the ImageCapture use case, as the current call already does. The lens-facing selector, the analysis use case and the rotation handling stay as they are.

The capture handler builds its `IMG_<millis>.jpg` file under `AppUtils.INSTANCE.getAppDirectory(this)`. The new video activity writes `VID_<millis>.mp4` files under `getAhaSolarDirectory(this)`, so I will switch the photo path to that directory to keep all media together. Other callers of `getAppDirectory` probably still need a look. A test should check that a captured photo is written under that directory, and that the extension is enabled only when the camera reports it is available.